The comments data source that reads through the content bridge no longer fits the code around it. It converts timestamps through an unclear helper instead of the project's usual date conversion. It builds comments with argument names the comment model does not use. It also reads bridge availability as a property, although the bridges now expose it as a call. Please bring it in line with the current comment model and bridge API, so the module builds again. Mapping and stub fallback must keep working as they do today, since comment screens depend on this source.

The data source turns each bridge map into a comment. It takes `created` and `updated` and treats any value above 1_000_000_000_000 as milliseconds, dividing it by 1000. It then builds the dates through an aliased `org.threeten.bp.Instant` import named `e_2` and a call `e_2.i0(0, seconds)`. I can't tell what that call is meant to be, and nothing else in the project converts dates that way. The comment is built with the named arguments `userId`, `userName`, `userAvatar`, `lastChild` and `isDeleted`. Each public method except `getComments`, which always returns `stub.getComments()`, checks `bridge.isAvailable` or `offlineActionsBridge.isAvailable` as a property and falls back to `stub` when it is false.

The trouble is drift. The comment model now takes `authorId`, `authorName`, `authorImageUrl`, `lastReply` and `removed`. The bridges now expose `isAvailable()` as a function. The quotes, ratings, authors and rewards sources all move to that call, and the quotes, ratings and rewards sources also read results with `blockingGet()`. This file has to follow suit or it won't compile. The new Java `Comment` DTO in `model.dto` uses other field names, such as `userId` and `lastChild`. So the constructor this mapper calls is probably a different, domain-level comment type, and I'll check which type it resolves to.

For dates, I'll use the shared `toLocalDateTime` extension from `com.solranex.util.ext` on the already-normalised seconds value. I won't look for some other `Instant` factory to keep the alias alive. The extension is probably what the rest of the app uses to build `createdAt`/`updatedAt`. Reusing it keeps time-zone handling in one place. I still need to check that it expects epoch seconds and not milliseconds. If it wanted milliseconds, the divide-by-1000 step would make every date wrong by a factor of a thousand.

The rest of the mapping stays as it is. I'm only passing the same local values under the model's new parameter names. `userId` goes to `authorId`, `userName` to `authorName`, `userAvatar` to `authorImageUrl`, `lastChild` to `lastReply`, and `isRemoved` to `removed`. The defaults are unchanged: `thread_id` falls back to "0" and `children_count` to 0. Only the number 1 marks a comment as removed. `saveComments` still returns an empty list at once, before any availability check. The try blocks still catch only exceptions thrown while the Single is being built. Errors the Single emits later still reach the subscriber.

Beyond this file, every caller that builds or reads these comment fields by their old names needs a look. So does anything mocking the bridges' availability as a property, since a mock must now stub a method. I'll also confirm that `offlineActionsBridge` exposes `isAvailable()` the same way as `bridge`.

Tests should pin down the timestamp rule. A seconds value and the same instant in milliseconds must produce equal dates, and a value at exactly 1_000_000_000_000 must be treated as seconds, because the comparison is strictly greater. The removed flag must be true only for 1 and false for missing or other values. Missing `thread_id` and `children_count` must give "0" and 0. Each method must fall back to the stub when `isAvailable()` returns false, and when building the bridge call throws. `saveComments` with an empty list must return immediately without touching the bridge. The author fields must carry the map's user id, name and avatar through to `authorId`, `authorName` and `authorImageUrl`.